Searching activities with a keyword that contains characters like '&', '#' or spaces produces a broken request: the keyword is pasted into the query string raw, so the server sees a truncated or altered query. Users' keywords should reach the server exactly as typed.

In ActSearchDao the request URL is built by appending "?keyword=" followed by the raw value from mActSearchParams.getKeyWord(), and then further parameters such as object_types with '&'. A keyword containing '&' splits into a bogus extra parameter, '#' starts a fragment that drops everything after it, and spaces make the URL invalid. The existing comment already admits this. I'll encode the keyword with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20 rather than '+'. I prefer that over URLEncoder, which needs a charset and exception handling and emits '+' for spaces.

I'm only touching the keyword because it is the free-text value users type. The other values are still appended unencoded, and I'll update the comment to say so. A test should feed a keyword like "a&b #c" and check that the built URL has the keyword percent-encoded, with object_types still following as a separate parameter.